In the horizontal list view, the field that remembers the last focused position is called `tmp`. That name hides what it does: the focus logic compares against it to decide whether to scroll left or right. The same unclear name appears in the sibling game and progress list views. Give the field a name that says what it holds in all three, so readers can follow the scroll-direction code without tracing it. Behaviour must not change.

In HListView, the focus listener stores the current position in `tmp` at the end of each focus change. A comment there explains that the next focus change compares against it. In `move`, each branch except the first scrolls one item width right with `smoothScrollBy(widthss, 0)` when `position > tmp` and left otherwise. This holds for the last item, the `dataSize - 4` item that also calls `call.loadData()`, and the general case. The logic is fine, but `tmp` reads like a scratch variable. I'm renaming it to `lastPosition` rather than adding more comments, because the name then carries the meaning at every comparison. The existing comment can stay.

This is a private field, so renaming the declaration, the one assignment and the three comparisons covers this class. GameListView and ProgressHListView copy the same pattern with their own `tmp`, so I rename those too for consistency. In ProgressHListView I shorten the comment, since the new name already says what the field stores. Nothing is meant to change in behaviour. A quick check should still be run: moving focus right scrolls right, moving left scrolls left, and reaching `dataSize - 4` while moving right still triggers loading.